The attachment screen is out of step with the shared base activity and utility classes. It reads its launch extras, runs its cache cleanup and shows its "downloading" tip under names the rest of the app no longer uses, so it probably no longer builds. It needs to build again and keep the same title, list, toast and cleanup behaviour.

Right now AttachmentActivity reads "download_page_title" and "download_page_urls" from a launchIntent field. BaseActivity declares a protected Intent named intent, and CommonWebActivity is moving to intent as well. On a background thread the activity calls CacheCleaner.clean(). For an attachment in status 2001 it calls ToastUtils.show. BaseActivity's back-press toast now goes through ToastUtils.showToast, so the plain show call is the odd one out. The simplest fix is to use the inherited intent field and the helper names the other classes already use. Declaring a local launchIntent would only add a second name for the same object.

The screen's behaviour should not change. An empty title still falls back to R.string.attachment_title. An empty URL extra still skips building the list. Status 2001 still shows attachment_downloading_tip, and 2002 still opens the file. I still need to check clearCacheIfLarge, because its name suggests it clears only past some size, which would differ from an unconditional clean. A test should check the title fallback, the list parsed from a valid JSON extra, and the toast for a status-2001 tap.